The decoder silently drops data whenever the flag is anything other than 1: it treats everything up to the first blank line as a header block. A quoted-printable or base64 body that contains an ordinary blank line loses its first part. The whole input should always be decoded.

Today `getOutput` takes the buffered bytes and, unless `flag` is 1, searches them as ISO-8859-1 text for the first "\r\n\r\n". It then starts decoding four bytes past that point. If no blank line is found, decoding starts at 0. This breaks normal content. A quoted-printable body with paragraph breaks has everything before its first empty line thrown away. A base64 block separated by a blank line is cut the same way. Callers who never set the flag probably hit this without knowing. The guess about where headers end lives inside a decoder that should only turn encoded bytes into raw bytes.

I am not going to tighten the header detection, for example by checking for header-looking lines. I will drop it and always decode from offset 0, for both the MIME base64 path and the quoted-printable loop. Splitting off headers belongs to whatever hands us the body. I will update the comment on `setFlag` so it says bare data is the only form this decoder reads. I still need to check whether anything else reads `flag` or relies on header stripping here.

The tests should feed quoted-printable input that contains "\r\n\r\n" with the flag left at something other than 1 and expect the full decoded text. They should do the same for base64 with a blank line inside. They should also check that input without any blank line decodes as it does now.